The bookmark import/export code is hard to follow because many local names and parameters say something other than what they hold. The buffer that collects a bookmark's folder path is called a "validation" buffer. The vector that holds icon bytes plus the finished HTML page is called an icon vector. The bookmark type byte is called an icon id. The merge flag is named for a default path, yet it really marks items from the link list. I want these names to match what they carry, and I want behaviour to stay exactly the same, so the export numbering and merge rules can be reviewed with confidence.

Today the parser in this class fills `validationBuf` with the characters between quotes after the path attribute and stores the result as `bookmark[4]`. The comment above the array already says index 4 is the path, so the buffer's name is simply wrong. I rename it `pathBuf` everywhere it is declared, reset, appended to and read. That includes the reset after each finished bookmark, where a fresh array is built. No logic moves with it.

In `buildHtml`, `iconVector` gets one entry per bookmark, either icon bytes or null, and then the `StringBuffer[]` page as its last element. Calling that whole thing an icon vector is what makes `exportBookmarks` confusing. There, `bookmarkCount` is really the bookmark count plus one, and the code has to lean on a comment to explain that. I rename the vector `files` and the count `fileCount`. After that, `elementAt(fileCount - 1)` reads as "the last file, the page", and the icon loop bound `fileCount - 1` reads as "all files but the page". `iconId` only ever decides folder (4) or not and is written into the fav PARAM, so it becomes `type`. `iconBuf` becomes `icon`, and the counter `n` becomes `iconNumber`. In the export loop, the value read from `iconIndex[i]` also becomes `iconNumber`, so the same concept has one name from assignment to file name. I reflow the comment about skipped numbers to match. Its example, where the third item gets "2.png" and `iconIndex` is {0, 0, 2}, stays true because the increment condition does not change.

`writeFile` takes an `Object` that is a `StringBuffer[]` in mode 1 and a `byte[]` otherwise. Naming it `html` is wrong for the icon case, so it becomes `data`. Inside mode 1, `buffer` and `outputBuf` are really the status text and the "i/max-2" count. `htmlBuffer`, `temp` and `array` are the lines, their chars and the encoded bytes. I give them those names. The two-pass `encodeChars` call, the status format and the IOException path keep their exact arguments.

`mergeBookmarks(bookmarks, toDefaultPath)` is called with true from the link-list command path. Its effect is to append items as they are and to always show screen 97. So `fromLinkList` describes the caller, not an imagined default path. `bms` becomes `count`. I rename the flag in the javadoc too, so the doc and the signature agree. In the export-selection branch, `branchVector`, `temp`, `temp2` and the inner index `k` become `toExport`, `item`, `other` and `j`. The inner `k` matters most, because it shadows the class name `k` that the same method uses for `k.overwrite` elsewhere. In task 28, the local `path` actually holds `host.fileName`, so it becomes `fileName`.

One small non-rename is the `(Displayable)` cast on `Globals.ui` in the back command. I am dropping it, which is only correct if `Globals.ui`'s declared type already resolves to the same `showScreen` overload. I still need to check that declaration and any `showScreen` overloads before relying on it. Otherwise I keep the cast.

I change nothing else: not the conditions, not the offsets, not the order of `addElement` calls. Everything here is local or private, so no other file should need edits, though the `mergeBookmarks` call sites are worth a glance because the parameter's meaning is now stated. For tests, export a list that mixes a link without an icon, a folder and a link with an icon. The HTML should be written to bookmark.htm, the third entry should reference 2.png, and only 2.png should be written. Importing an .htm file with nested paths should put the same strings into index 4 as before. A link-list merge should still append and show the screen even in background mode.